Two ad events forwarded to JavaScript carry wrong values. In one ad event payload, "wCount" holds the wItem value. In the "AdTime" event, "tag" holds the sequence value. Apps that read these fields get incorrect data, so each key should report its own value.

In JWEventHandler, the handler that builds the ad event map calls event.getWItem() for both "wItem" and "wCount". Likewise, the AdTime handler puts event.getSequence() under both "sequence" and "tag". These are copy-paste slips. The event objects probably expose getWCount() and getTag() as matching accessors, so the fix is to call the right getter for each key. Other approaches, such as renaming keys or dropping fields, would break the payload shape that JavaScript callers already rely on. The other keys in both maps stay as they are.

The getters return types could differ from what was there. The surrounding code puts some values in raw and wraps others in String.valueOf. I should confirm that getWCount and getTag return something the Kroll map can pass across, as their siblings do. A test should fire an ad event where wItem differs from wCount, and an AdTime event where tag differs from sequence. It should then assert that each key carries its own value.